Several test helpers each keep their own copy of the "find the shown TextView with this text" walk, and the copies disagree on what counts as shown and whether text is trimmed. Lookups should behave the same everywhere, matching how AppRunner reports visible texts.

Today Ui.find walks down from root. It returns null as soon as a view's isShown() is false, matches a TextView whose trimmed text equals the text, and recurses through ViewGroup children. isShown() also looks at every ancestor and at whether the view is attached to a window. AppRunner's collect instead asks only whether each view on the way down has getVisibility() equal to VISIBLE. So a test could see a text in the output of texts and still fail to find it here. The other copies drift as well: one checks visibility but does not trim.

Rather than patch each copy, I want one public walk in AppRunner, beside collect, that uses the same visibility rule and trims. Ui.find then just delegates to it. One behaviour changes. A root that is detached, or that sits under a hidden ancestor, is now searched, as texts would search it. This file may still need its ViewGroup import for the id lookup below, so that needs a look. Tests should pin down three cases. A padded label is found. A TextView under a GONE or INVISIBLE group is not found. The first match in tree order wins.